When two scans hash files at the same time, they can get each other's digests or a mix of both files. A read error partway through a file also leaves stale state that corrupts the next file's MD5. Each call should always return the correct digest of its own file.

Right now md5File feeds every file through one static MessageDigest. It relies on digest() at the end to reset it for the next call. If two threads call md5File at once, their update calls go into the same digest. Then one thread's digest() takes the mixed result and resets it under the other thread, so both can come back wrong. If in.read throws partway, the method exits before digest() runs. The bytes already fed stay in the shared digest and get prepended to the next file. The stream also never closes.

I'll make md5File synchronized rather than creating a digest per call. That keeps the public static field and the other code that may rely on it, though that still needs a look. Inside, I reset the digest at the start and close the stream in a finally block. I'll also fix the field comment. The test should run two large, different files through two threads at once, check that each matches its single-threaded digest, and keep the existing different-versus-identical-content checks.